The access control (Vicinitee) screen no longer matches the app's current APIs. The build-type check is now called as a function, and screen-view tracking now takes a screen and a screen class name. Bring this fragment in line so it compiles and behaves as it did.

Right now the fragment reads `Config.isReleaseBuild` as a property in both `onStart` and `onStop`. That check guards turning `PreventScreenshot` on and off. It also calls `firebaseTracker.recordScreenView` with a `className` argument. Other fragments, such as WebViewFragment and the new MoreMenuFragment, call the tracker as `recordScreenView(screen = ..., screenClassName = ...)`, so the parameter name has probably changed. The release check appears to have become a function `isReleaseBuild()`, though I should confirm that in Config.

The fix is small and mechanical: rename the argument to `screenClassName` and call `isReleaseBuild()` in both places. The comment says the on/off calls pair up under the same check, so `onStart` and `onStop` must change together or the pairing breaks. Behaviour should otherwise stay the same. A test can check that the screen view is recorded with `Screen.AccessControlVicinitee` and the fragment's simple class name, and that screenshot blocking follows the release flag.